The shared helpers (DatabaseHelper, AppUtils, ErrorLogger, UserSession, UiHelper) are imported from a different package path in almost every file. This one uses the app.main.common and tools.view.common paths. It should point at the single consolidated location so the codebase has one copy of each helper and builds consistently.

This file imports DatabaseHelper from app.main.common.database, AppUtils, ErrorLogger and UserSession from app.main.common.utils, and UiHelper from tools.view.common.helpers. Other files reach the same class names through many other paths, such as umang.app.core, app.core.base, base.app.common, bare util and db packages, and several different UiHelper packages. The helpers are being consolidated into app.shared.core.db, app.shared.core.util and common.view.ui.helpers, and the other files are switching to those paths at the same time. This one has to follow, or it will break once the old packages go away. I only change the import lines. The other imports, including ItemClickListener, NotificationItem and ServiceItem, stay as they are.

The risk is API drift. The merged classes may not offer every method or signature this file calls on the old ones, so I need to check each call site against the consolidated classes. I also need to confirm that no old package still exists under the same simple name, because that could shadow the new one. The key check is that the project compiles, and an existing screen test that uses these helpers should still pass.